The activities that load data through cursor loaders spell out every AndroidX type in full, writing androidx.loader.app.LoaderManager, androidx.loader.content.Loader and androidx.loader.content.CursorLoader inline in class declarations, callback signatures and the initLoader call. The products list is one of them. Some login-style screens do the same with the AppCompat base class. This makes signatures long and hard to scan, and it does not match how the rest of the code refers to AndroidX classes. The wanted outcome is ordinary imports and short type names, with behaviour left exactly as it is.

ProductsActivity implements the loader callbacks for Cursor and names every loader type by its fully qualified androidx path. That covers the implements clause, onCreateLoader, onLoadFinished and onLoaderReset, the CursorLoader it builds over ProductsContract.CONTENT_URI with PROJECTION and "_id ASC", and the LoaderManager.getInstance(this).initLoader(0, null, this) call in the create path. Nothing is broken. The long names are just noise, probably left behind when the support-library references were moved to AndroidX by hand. The file already imports other classes normally, so the inline names stand out.

The fix is to import LoaderManager, CursorLoader and Loader from androidx.loader and use the simple names everywhere. I am choosing imports over leaving the qualified names because nothing here clashes: there is no framework android.content.Loader or android.app.LoaderManager import in this class that would force qualification. It is still worth a quick check of the whole import block so that none of the framework versions sneaks in and makes a simple name ambiguous or silently wrong. The callbacks have to keep matching androidx.loader's LoaderCallbacks exactly, or the @Override annotations will fail to compile, which is a useful guard in itself.

The same cleanup belongs in the sibling activities. PhotoListActivity and PhotoDetailActivity use the identical loader pattern. ConnectionActivity, SetPasswordActivity and RegisterActivity extend androidx.appcompat.app.AppCompatActivity by full name. PhotoDetailActivity also spells out ActionBar in onCreateOptionsMenu, so it needs an ActionBar import if one is not already there. None of this changes behaviour, so no new unit test is needed. A successful compile is the real check, and existing UI behaviour stays the same: the product list still loads, still reacts to onLoadFinished (including closing when empty), and still clears the adapter on reset.